The Robolectric test driver can open screens, but it cannot exercise the video player. A launched screen's surface views never get their holder callbacks, so a screen that waits for its surface before playing never starts. The host's fake media player also knows none of the media files the test content server offers, so any data source the player receives has no media behind it. Video tests need both: surfaces created the way a real host would create them, and every served media file playable with a known, fixed duration that tests can assert against.

Right now the driver builds the next activity with Robolectric's buildActivity(...).setup() and hands it back. Nothing touches the activity's SurfaceView instances. Robolectric's fake surface holder keeps the callbacks a screen registers but never calls surfaceCreated on them. VideoPlayerScreen starts playback from surfaceCreated, because playVideo passes mHolder to setDisplay, so under the test runner the player never gets a data source. On top of that, ShadowMediaPlayer looks up a MediaInfo for each data source. The served files under the content folder's media directory have none, so a prepare would go to the media info provider, and VideoTest's provider records those sources as unplayable.

I'll make the driver act as the host in two places. In the constructor, once the server is up, I list the files in the media folder and register a MediaInfo for each one, keyed by the server URL plus "media/" and the file name. Every file gets the same duration, which I expose as a public constant MEDIA_MILLIS. Tests can then compute expected values from it. For example, VideoTest checks a remaining time of "01:40" and waits for a seek to reach half of MEDIA_MILLIS. I could register media one test at a time, but keeping it in the driver means every test sees the same catalogue of served files. The listing may return null, and the loop guard handles that.

For surfaces, after setup I walk the decor view recursively. For each SurfaceView I take the fake holder from shadowOf and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I do this only when the driver launches an activity. Recreation or surface destruction are not covered, and I will probably leave those for now.

Once this works, VideoPlayerScreen's real paths run under test, and a few of them probably need fixes. onDestroy must not unregister a null standby receiver. surfaceCreated should not play a broadcast's .json URL while it is still loading. onError should cap its retries and return true. The video tests should pin down the data source, the displayed durations, play and pause, seeking, and the error retry.